On the "letv" channel, audio focus is requested in two places in AirPlayConnection using the bare numbers 3 and 1. These are hard to read and easy to get wrong. The calls should state plainly which stream and focus type they mean, and their behaviour should not change.

In two places in AirPlayConnection, when AppConfig.channel equals "letv", the code calls this.server.audioManager.requestAudioFocus(this.server.audioFocusListener, 3, 1) just before it sets the completion listener on audioPlayer. In Android's AudioManager, 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. So the intent is a permanent music-stream focus request, but a reader has to look the numbers up to know that. Using the named constants says the same thing without any shift in runtime behaviour, because the compiler inlines them to the same values.

I am keeping the deprecated three-argument overload and not moving to AudioFocusRequest. That move would bring in API-level checks and would also touch how focus is abandoned, which is out of scope here. The file needs android.media.AudioManager to be imported, and I still need to confirm that. No test really applies beyond checking that the build passes and that the letv path still gains focus as it does now.